On the firmware update detail screen, the status-polling timer keeps running after the screen is closed, and starting a new update check stacks another timer on top of any old one. When the device MAC does not match, the "waiting..." progress dialog stays on screen. After that dialog has been dismissed, a later step never shows the loading dialog again. The screen should clean up its polling, never leave a stuck dialog, and show progress reliably every time.

Right now `checkStatusTimer` is assigned a fresh `Timer` each time the update flow starts in the click handler, and the previous instance is never cancelled. `onDestroy` only calls `super.onDestroy()`. So leaving the activity, or starting the flow twice, leaves timers running that keep polling and probably touch a dead activity. I'll cancel any existing timer before creating a new one, and also cancel it in `onDestroy` before calling super. Both need a null check, because the timer may never have been created. A `Timer` can't be restarted after `cancel()`, so it is simpler to always replace it with a new instance than to try to reuse it.

There are two dialog problems. In the MAC check, when `mac` differs from `newMac`, the code shows a toast and returns false, but `mLoadingDialog` stays open until its 60 * 1000 timeout. I'll dismiss it first, guarded for null. The show logic later only creates the dialog when `mLoadingDialog == null`. Once a dialog has been dismissed the field is still set, so progress silently never reappears. I'll change the condition to also show when the existing dialog is not showing. This keeps the guard against stacking two visible dialogs. A test should check that no timer task fires after destroy, that a second start leaves only one active timer, and that after a MAC mismatch the next attempt shows the waiting dialog again.